The project picker misbehaves after navigating into nested organisation levels and back. Pressing back pops the screen, but the activity's own record of which list is current does not move back with it. As a result, the checkbox refresh that runs after going back targets the wrong level. The list loads also keep running after a fragment's view is gone, and they modify the adapter's backing list off the main thread. This can cause crashes or inconsistent lists. Going back should leave the shown level in sync with its selections, and loads should stop when their view is destroyed.

Today `onBackPressed` calls `super.onBackPressed()` and then reads `fragmentStack[stackIndex]` to refresh the checkbox state of the fragment it assumes is now visible. Nothing in that path pops `fragmentStack` or decrements `stackIndex`, so after going back the refresh still points at the deeper fragment that was just dismissed. I want to remove the top entry and step the index down, but only when `stackIndex > 0`, so that backing out of the root level leaves the stack alone. The lookup stays inside its existing try block. Any edge case that slips through is still swallowed there, as the comment above it intends. The push side probably increments `stackIndex` when it adds a fragment. I should check that it does, so the two stay symmetric.

The fragment's loaders, `loadProjectList` and `loadSqlList`, launch on `GlobalScope` with `Dispatchers.IO`. That ties them to nothing. When a fragment's view is torn down mid-query, the coroutine runs on and later touches the adapter and views that no longer belong to anything live. Worse, `loadSqlList` clears and refills `orgList` on the IO thread, while that same instance backs the `MultiTypeAdapter` that the RecyclerView may be reading on the main thread. That is a straightforward race.

I'll give each fragment its own `SupervisorJob` and launch from `CoroutineScope(loadJob)`. In `onDestroyView` I'll call `cancelChildren()` rather than `cancel()`. The fragment instance is kept in `fragmentStack` and its view can be recreated, and a cancelled job would silently refuse every later launch. I'd rather do this than reach for a lifecycle scope, because it avoids depending on whatever library versions the project has. The supervisor keeps one failed load from cancelling its sibling. The in-place mutation of `orgList` moves into the existing `launch(Dispatchers.Main)` block, just before `updateCheckStates()`, so the list and the adapter change together on one thread. `newList` is a local, so capturing it there is fine.

`GlobalScope` may now be unused in this file, which is worth a look. A test should navigate two levels deep, press back, and assert that the visible fragment's checkboxes reflect the current selection. It should also destroy a fragment's view during a slow load and confirm that no crash or stale update follows.